In the abstract service base class, registerCallBackOnce and cancelCallBack each build their own PendingIntent and look up the AlarmManager separately. Cancelling only works if both methods build exactly the same PendingIntent, so the two copies must never drift apart. If someone changes the flags or request code in one place and not the other, cancel quietly stops matching the scheduled alarm. Please make both methods share one definition, so that scheduling and cancelling always refer to the same alarm. Behaviour must not change.

Right now registerCallBackOnce and cancelCallBack both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each one also casts context.getSystemService(ALARM_SERVICE) to AlarmManager. AlarmManager.cancel only finds the alarm when the PendingIntent it gets matches the one passed to set. That match depends on the Intent's filter equality plus the request code, so these two call sites are tied together without the code saying so. I'll move the PendingIntent construction into one private static helper and the AlarmManager lookup into a second one. Both public methods then go through the same path. I'll also add a short comment on the helper: an equal Intent gives the same PendingIntent, which is why registering again replaces the earlier alarm.

I'm keeping the flags, the request code, ELAPSED_REALTIME and the delay calculation exactly as they are. This is a pure refactor. I'm not switching to a per-intent request code or changing the alarm type, because that would change which alarms replace each other, and subclasses probably depend on the current behaviour. The public signatures stay the same, so callers need no changes. A useful test would schedule with registerCallBackOnce, then call cancelCallBack with an equal Intent, and assert that no alarm is left. Registering twice should leave only one pending alarm.